Storing and then retrieving zero-length media content from the cache doesn't work properly: reading the data back for an empty body fails instead of returning an empty byte array. An empty segment is a legitimate entry, and callers should get zero bytes back.

When `data` is still unloaded, the lazy load in `CachedMediaContent` allocates a `bodySize` buffer and calls `StreamBufferUtils.readFully` on `dataStream`, then closes it. For an empty body there is probably no stream attached, so `dataStream` is null. The read then throws, and the catch block calls `dataStream.close()` on the same null reference. That throws a null pointer exception that escapes the `IOException` handler. Zero-length content therefore never loads.

I'd rather treat a missing stream as a zero-byte read than add a separate early return. With a read of 0 and `bodySize` of 0, the truncation check should pass normally. `data` then gets the empty array through the usual path, and `dataStream` is still set to null. Both close calls need a null guard, including the one in the error path. The test should store a zero-length `video/mp2t` item through `CacheManager` and assert that `getData()` returns an array of length 0.